PaintView crashes when it is inflated from a layout that leaves out the canvas or paint colour attribute, even though the paint width already falls back to a default. It should use sensible default colours instead. Saving the drawing should also always release the output file, even when writing the image fails part-way, rather than leaving the stream open.

The constructor passes the results of attrs.getAttributeValue for ATTR_CANVASCOLOR and ATTR_PAINTCOLOR straight into Color.parseColor. When either attribute is missing, getAttributeValue returns null, and parseColor fails on it, so the view cannot be built. The paint width avoids this because getAttributeIntValue takes defaultPaintWidth. I want the colours to behave the same way: read each string first, and if it is null use a default canvas or paint colour; otherwise parse it. A value that is present but malformed still goes to parseColor and still fails, so that case is unchanged.

In the save method, fout.close() runs only on the success path inside the try. If compress or flush throws, the catch prints the trace and the stream stays open. I will declare fout before the try and close it in a finally when it is non-null. Since close() can throw IOException from inside the finally, I still need to check that the method's signature and its callers handle that. A test should inflate the view without the colour attributes and check the default colours. It should also force a write failure and confirm that the stream gets closed and the method reports false.